Callers that need a single card's details from the server currently have to drive the Rx-based API service themselves and interpret its success flag. I want one suspend-friendly way to fetch a card under the signed-in account's epoch, yielding nothing when the server doesn't report success.

ApiClient lazily builds the Retrofit service and exposes it through apiService. Its getCard call takes a card id and the caller's AccountEpochToken and returns an Rx type, so every coroutine caller probably ends up writing its own await and checking response.success before touching response.data. That duplicates the logic and invites mistakes. Nearby code is moving to coroutines: the repository adds a suspend cachedCard reading CardDetailCache, and the filesync selections get a suspend build. So a matching suspend fetch belongs next to the service accessor.

I'll add fetchCard(cardId, owner), which awaits getCard through kotlinx.coroutines.rx3.await and returns data only when success is true, otherwise null. I pass the token through untouched so the epoch check stays at the service layer. Network or HTTP errors still throw from await rather than turning into null, and callers need to know that. A test should pin three outcomes: success yields the card, a non-success response yields null, and a transport error propagates.